When a reward popup is opened without a gift list of its own, it tries to fall back to gifts from the site configuration loaded at start, but that fallback has no proper, readable source. Posts and circles should offer the site's configured reward gifts, and the popup should cope when none are configured.

Today `RewardPopWindwow` calls `SystemRepository.k()` when the builder supplies no gifts. The name of that method says nothing about what it returns. `SystemConfigBean.RewardBean` holds only a `status` flag, so the parsed site config has no field for gifts at all. I will give `RewardBean` a `gifts` list of `GiftBean` with a getter. In `SystemRepository` I will add a static accessor that reads the gifts through `AppConfigDataHandler.getInstance().getSystemConfigBean().getSite().getReward()`, and point the popup at it.

I am not adding an observable request like `getFeedTypes`. The config is already loaded at start, and the popup needs the list synchronously while it builds its view. When the server sends no gifts, the accessor returns null. The popup already swaps that for an empty list, so its adapter never gets null. I still need to check whether the config, site or reward objects can be null at call time, because the chain would throw on any of them.

A test should cover two cases. Configured gifts should reach the popup. Missing gifts should leave the popup with an empty list.